Several activities still carry explicit casts on values whose generic types already make them unnecessary, such as (String) on elements of a List<String> returned by getUtype(). These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behavior.

In the two places in ContactList_Multi_Jump that scan the user types, loginInfo.getUtype() is declared as returning List<String>. utypeList.get(i) therefore already has type String, and the (String) cast adds nothing. The compiler inserts the same checkcast on its own because of erasure, so dropping the explicit cast leaves the bytecode and runtime behavior unchanged. The loop bounds and the "20"/"4" comparisons stay exactly as they are, and so do inviteLayout becoming visible and contacto being set.

The same cleanup belongs in the other activities. There, fetchInviteLink() returns CommonResult_new<String>, so getEntity() is already a String. The team-name and Kankan user caches are probably typed too, and getStringArrayListExtra already returns ArrayList<String>. I keep the unchecked casts on JsonUtils.fromJson results, because those are still needed. No new test is needed, since a clean compile is the real check. Any existing coverage of the invite-layout visibility should pass unchanged.